When a user saves a weekly reminder for a day and time that have already passed this week, the alarm goes off right away on Save. For example, choosing today with a time earlier than now makes it ring at once. It should instead ring for the first time at that day and time next week, and then keep repeating weekly. An immediate alarm on Save is confusing and looks like a bug. A test should cover the case of today's day with a time that has already passed.

In RemindersFragment, one Calendar object is reused for every selected day. Each branch only sets DAY_OF_WEEK, so the chosen hour and minute carry over and Calendar picks that weekday within the current week. The resulting instant can already be in the past. addAlarmForWeekday hands cal.getTimeInMillis() straight to setRepeating with a seven-day interval. A start time in the past probably makes AlarmManager fire at once, and that is the ring on Save.

I will fix this at the point of scheduling, not in the day-setting branches. Inside addAlarmForWeekday I clone cal and check it against Calendar.getInstance(). If it is before now, I add one WEEK_OF_YEAR and pass the clone's time to setRepeating. Cloning keeps the shared cal unchanged, so the next selected day still starts from the same hour and minute and the current week. Changing cal in place would push later days forward by a week too. The check is strict, so a time exactly equal to now is not moved. I will also extend the comment above the branches to say that a past date first rings a week later.

The test turns reminders on, sets the time to 00:00, selects today's weekday and saves. Midnight today is always in the past, so the test does not depend on the clock. It asserts that exactly one alarm is scheduled, that it triggers after now, on today's weekday, at hour 0.